The connection-to-server screen has several small bugs. The timeout field's limit of 30000 checks the wrong text: editing in the middle, replacing a selection or deleting can let bad values through or block good ones. The automatic server search never tries the subnet one above the device's own third octet, so a server on x.x.11.x is missed from x.x.10.x. The socket to a found server is left open. When the search fails, the error dialog is built but never appears. Each of these should behave as users expect.

The timeout InputFilter parses dest plus source and rejects anything over 30000 or non-numeric. That is only the resulting text when the user types at the end and nothing is selected. Android passes the replaced range as dstart..dend and the new text as source start..end. So a mid-field insert, a selection replacement or a backspace gets checked against the wrong string. I rebuild the real result from dest up to dstart, then source from start to end, then dest from dend on. One edge case needs a look: clearing the field leaves an empty string, which fails parseInt and is probably rejected, unlike before, when a deletion was checked against the old text.

In the subnet scan, plus flips after every try. add goes up once when it is 0, and again after each outer pass. Tracing that gives distances 0, -1, +2, -2, +3, -3, and the old comment says so. +1 is never tried. Rather than patch the outer increment, I step add whenever the direction turns negative and drop the outer increment. That gives 0, -1, +1, -2, +2, -3, so from x.x.10.x it scans 10, 9, 11, 8, 12, 7. I'm inferring that the octet is my own plus or minus add according to plus, because that part of the loop is not in the lines I'm changing. The byte cast still wraps values below 0. A test should pin this exact sequence, including the wrap of -1 to 255.

When a server is found, the code sets s to null so the socket is not closed. Only the service test result is kept, the IP and port, so the socket is not needed afterwards. I stop nulling it and let the finally block close it; I still need to confirm that finally really closes s when it is not null. Finally, the failure path calls DialogUtils.prepareErrorDialog and throws the result away. The name suggests it returns a dialog, so I call show() on it, and I should check that it really returns one.